The menu bookkeeping maps are held as raw collections, so every lookup through them needs a manual cast. This produces unchecked warnings and hides what the maps actually contain. The maps should carry their key and value types, so the compiler checks access and the casts go away.

In ControlManager, the handler-setting path and the text-setting path both read host.menuIdByName and host.menuItemsById. Each lookup is cast by hand, to Integer for the id and to MenuItemEntry for the entry. The casts exist only because those fields on the menu manager are raw Map types. Once the fields are declared as Map<String, Integer> and Map<Integer, MenuItemEntry>, the casts become redundant and the compiler can check every get and put. I'll make that declaration change first. Then I'll drop the casts here and in the same lookups inside the menu manager itself. That includes the id.intValue() calls, which unboxing now covers.

Keeping the casts and adding a suppression annotation would silence the warnings, but it would keep the maps untyped. Declaring the maps with types is cleaner. It matches how other raw maps elsewhere, such as the activity's request handler map, are being typed alongside this work.

Nothing about behaviour changes. The null checks on id and entry stay as they are. The put of a new MenuItemEntry already matches the value type. Another thing to check is whether any remaining caller puts other types into these maps, because that would now fail to compile. A test should confirm that setting a handler or text on an existing menu name still updates its entry, and that an unknown name is still ignored.